Game code fetches shared services like SoundManager through an unclear `a_2.a().a(...)` call. Nobody can tell from that what is being looked up or how. Callers should use the project's readable service locator instead, so that sound and other service lookups are easy to follow. Behavior must not change.

In FireballBombState, the bomb impact branch plays "sfx_hit_bomb.mp3" by calling `a_2.a().a(SoundManager.class)`. The comment says the sound plays once per impact, even when no defender overlaps. That call chain says nothing about what it does. The same pattern appears across behaviors, handlers and UI listeners for SoundManager, AssetResourceRegistry, BattleState and GameProgress. Since the whole codebase uses it, I want one consistent swap to `ServiceLocator.getInstance().get(...)` rather than local wrappers or helper methods. Wrappers would just add a third spelling of the same lookup.

Here the change is only the import and the single call site. The sound still plays once per impact, outside the overlap loop, and I must not move it into the conditional. Other files need the same treatment. That includes `b_2` callers, which become `EventBus.post`, and fully-qualified `com.c.a.b.a_2` references. Any test should check that exactly one "sfx_hit_bomb.mp3" play is requested per impact, whether or not a defender is hit.